The Facebook login path and the third-party login helper in RegisterActivity use confusing names. A flag called "enableButons" actually means the user is logged in. The helper's parameters "id" and "other_way" don't say what they carry. The names should describe their meaning so the login code is easier to read and maintain. Behaviour must not change.

Today onFacebookLogin reads the current Profile and AccessToken and combines the two null checks into a boolean named enableButons. That boolean has nothing to do with buttons. It gates a call to thirdPartyLogin with the token, the user id and the FEEDBACK channel value, so it really means "logged in". thirdPartyLogin takes "id" and "other_way" and immediately passes them to setAuthorizationCode and setChannel on the A00007Req. So the names hide what the values are. I'll rename the flag to loggedIn and the parameters to authorizationCode and channel, matching the setters they feed.

This is a pure rename of a local variable and private parameters, so no callers outside the class are affected. The non-short-circuit & stays as it is; I'm deliberately not changing semantics here. thirdPartyLogin may have other call sites in the file, which still need a quick look to confirm argument order matches the new names. No new test is needed beyond existing login behaviour staying the same.